The test helper that publishes a recording into MediaStore can only write a file of zeros of a chosen length. That is enough for the gallery, player and start-up tests, which only care about names, durations and sizes. An editor test needs a real, playable clip in the gallery, and today there is no way to publish one. The helper should accept the actual bytes of the file to publish, so a test can put a real video where the app looks for recordings. The existing tests should keep checking exactly what they check now.

Right now `AppHost.addRecording(name, durationMs, bytes: Int, owner)` inserts a pending MediaStore video row under `FileUtil.RELATIVE_PATH`, writes `ByteArray(bytes)` through `openOutputStream`, then clears `IS_PENDING`. The content is always zeros, so nothing can decode it. I'm writing an editor test that opens a clip from the gallery, passes through the player and into `VideoEditorActivity`. That needs a real 2 s H.264/AAC `clip.mp4` from the test resources to be the recording, so media3 can play it and transmux it.

I could add a second overload or an optional content parameter next to the size. That would leave two ways to describe the same file and a case where they disagree. The simpler choice is to make the third parameter a `ByteArray` that is written as-is. The size then falls out of the content. Callers that only need a size pass `ByteArray(n)`, which writes the same zero-filled file they get today. So this file's calls in `GalleryTest` change mechanically: 3000 becomes `ByteArray(3000)`, each 10 becomes `ByteArray(10)`, and the call with `owner = "other.app"` keeps its named argument. The card test's size check still sees 3000 bytes. `PlayerTest` and `AppStartTest` need the same edit, and the editor test passes `resource("clip.mp4").readBytes()`.

The other thing I expect to hit is timing. Loading, thumbnailing and exporting a real clip under Robolectric takes longer than the zero-byte cases. So I'm raising `waitFor`'s deadline from 5000 to 10_000 ms. That only gives a condition more time before it fails; passing tests still return as soon as their condition holds. What the tests should pin down stays the same for the gallery: item counts, search filtering, refresh, share and the delete consent flow. The new editor test covers playback and the edits that transmux.